The holiday point composable in app.screen.resource is named holidayPoint, in lowercase. That breaks the Compose convention that UI-emitting functions are PascalCase, so it looks like an ordinary helper at call sites. It should follow the convention, and every caller, including HolidayLotteryLayout, must keep compiling.

HolidayLotteryLayout imports holidayPoint from app.screen.resource and calls it between two spacers. It passes 0 when HolidayLottery.canSpinNow is true and HolidayLottery.currentCost otherwise. The function emits UI, so Compose naming says it should be PascalCase. The lowercase name probably also triggers the composable naming lint. I'm renaming the function to HolidayPoint, not adding a capitalized wrapper and keeping the old name as an alias. A wrapper would leave two names for the same thing and would not fix the lint.

In this file only the import and the single call site change. The argument expression, the spacers around it and their Dimens values stay exactly as they are. Other callers of holidayPoint in other files need the same update, and a project-wide search should confirm none are left. There is no behaviour change, so a successful build plus a quick visual check that the point display still shows the cost or zero is enough.